Several tests repeat the same setup by hand. One is a five-line block that builds a User and sets it as the current user. Another writes the guide-seen flag into shared preferences. The copies can drift apart. The wanted outcome is a single shared way to do each step, so the tests stay short and consistent.

In ExceptionHandlerTest's setup, a User is built inline with id U1001, login name alice and password alice123, then passed to UserFactory.getUserManager().setCurrentUser. SettingDialogTest does the same thing, and ModifyUserPortraitRequestTest does it with bob's credentials. LoadingActivityTest, CaptureActivityTest and LoginActivityTest each write GuidActivity's class name with "true" into "my_pref". AppTestSupport already collects the shared startup steps such as startApp and startPlatform, so it is the natural home for helpers that say what they mean. I plan saveUser(id, login, password) and markGuideSeen().

With these helpers, this file no longer needs its UserFactory and User imports. The other tests drop their now-unused imports in the same way. I'll check that no other file still needs them. The behaviour must stay the same: the same user fields must be set through the same manager call. The existing tests passing unchanged is the check.